The app's screens, the designer detail page among them, load their data and images and send taps like "like" and "collect" on the main thread. That risks freezing the UI. It also leaves the Robolectric tests unable to show whether any of this work really happens in the background. The wanted outcome is a set of tests that require it. When a screen has only been created, its network-loaded content must still be absent. It should appear only after the work finishes. A tap must produce its toast afterwards, never synchronously. The existing expectations about the content shown and the toast texts must keep holding.

Right now the `DesDtailTest.open` helper calls `setup()` on the controller and returns the activity. It assumes the designer's name, the like count in `text3` and the photo in `iv_icon` are already on screen. The like and collect tests call `performClick()` and then read `ShadowToast.getTextOfLatestToast()` right away. This only works because every request runs synchronously on the main thread. A test written that way will keep passing even if the screen blocks the UI. I want the tests to fail unless the loading happens off the main thread.

So I need two assertions. The first checks the screen just after `create()` and before the main looper has run. At that point the content loaded in onCreate must not be there yet. For `DesDtail` that means `text3` is still empty. I will put this check in a shared `StubServer.create(controller, check)`. It gives the freshly created activity to the check, then runs start, postCreate, resume and visible. After that I poll with the existing `StubServer.waitFor` until `text3` is non-empty. The photo gets its own `waitFor` on `BitmapDrawable` instead of an immediate `assertTrue`, because it may arrive later than the text. The second assertion covers taps, through `StubServer.toastAfterTap(view)`. It records `ShadowToast.shownToastCount()`, clicks, and asserts the count has not changed. That proves the answer did not come back on the main thread. It then waits for the new toast and returns its text. This also lets me drop the direct `ShadowToast` and `assertTrue` imports here.

I prefer this over keeping `setup()` and just polling afterwards. With plain polling, a synchronous implementation would still pass. The "not yet" check before the looper runs is what actually pins down the threading. A risk is a fast background thread finishing before the check runs. For `text3` that is probably unlikely, since the result has to be posted back through the main looper to reach the view. `open` and the tests now need `throws InterruptedException`/`Exception` because of the waiting.

The same pattern has to reach the other tests. In `MyOblafenTest` the `MyOrder` head image must be null at creation and a bitmap later, and the resend goes through `toastAfterTap`. `LoginActivityTest.login` must wait until the activity is finishing or a new toast has appeared. `Activity5Test` must check its head image the same way. The app code itself probably still needs moving off the main thread for these tests to pass, and that needs a look screen by screen.